The firmware-update state handling declares its delayed follow-up completables with the unclear type name `v1.c.b`. A reader cannot tell what these values are without chasing the import. Other code that works with completables, such as the logout dialog listener, has the same problem. These declarations should name the reactive Completable type plainly so the code reads clearly. Behaviour must stay the same.

When the incoming state equals `FirmwareUpdateController.State2.Cancelled.INSTANCE`, this action takes the completed source `e.a` and builds two delayed completables from it with `h`. One waits 2 seconds and runs `StateUpdateAction` variant 0. The other waits 120 seconds and runs variant 1. Both subscriptions are bound to `presenter.disposables`. The three locals (`complete`, `delayed`, `timeout`) are all declared as `v1.c.b`. That name says nothing about what they are. The `i.c` null-check messages already call them `Completable.complete()` with a delay, so the intended type is clear: io.reactivex.Completable.

I'll change only the declared types to the fully qualified `io.reactivex.Completable`. I won't rename `h`, `e.a` or the `v1.c.l0`/`v1.c.n0` helpers. Renaming those is a much wider change, and this edit is only about readability of the declarations. I still need to confirm that `v1.c.b` and `io.reactivex.Completable` are really the same class, so the types still match what `h` returns and what `v1.c.n0.a.d` accepts. The logout listener gets the same treatment. Behaviour should not change: a test could check that Cancelled still schedules both delayed actions at 2 and 120 seconds and that clearing disposables cancels them.